The background-location permission page, and its sibling permission pages, subclass a base type called `u_2` and override members named `B` and `E`. They also call helpers named `s` and `l`. None of these are the standard androidx `Fragment` API. As a result, no one can tell whether the page attaches to its host, inflates its layout and reaches the activity through the normal fragment lifecycle. The page should be an ordinary androidx fragment with recognisable lifecycle and helper calls, and it should hand its permission request to the activity's request entry point. The page's visible behaviour should stay the same.

Today `BackgroundLocationFragment` extends `u_2` and overrides `B(Context)` and `E(LayoutInflater, ViewGroup, Bundle)`. `B` stores the host as an `ItemSelectedListener`, or throws `ClassCastException` if the host isn't one. `E` inflates `fragment_permission_item`, wires the allow and skip buttons, and fills `txt_version` with text from `s(R.string.perm_background_location)`. In `onClick`, skip reaches `widget_pref` through `l()`, stores false under `ACCESS_BACKGROUND_LOCATION`, then passes a single-permission array to `Speed_Activity.handlePermissions`. Allow passes the same array and bumps `clickCount`.

The names `u_2`, `B`, `E`, `s` and `l` are unclear. From their signatures and use, they probably correspond to `Fragment`, `onAttach`, `onCreateView`, `getString` and an accessor for the host activity. I'm going to extend `androidx.fragment.app.Fragment` directly and override `onAttach` and `onCreateView` with the same bodies. I'll use `getString` for the label and `requireActivity()` for the shared preferences.

I considered keeping the odd base type and only adding comments. That leaves the lifecycle contract resting on names nobody can check, so I'm not doing it. I'm choosing `requireActivity()` over a nullable lookup. `onClick` only fires while the view is live, so the fragment is attached, and a missing activity should fail loudly rather than crash later on a null.

The same conversion has to happen in `WriteStorageFragment` and `FineLocationFragment`. The new `WelcomeFragment` should be written against `Fragment` from the start. The call into the activity becomes `requestPermission`. `Speed_Activity` still needs a look to confirm it exposes `requestPermission(String[])` with the behaviour `handlePermissions` had. Any other caller of `handlePermissions` needs checking too. The `final` modifiers on the overrides can stay, since neither method is final in `Fragment`.

I keep the click flow itself untouched. Skip still writes false and then still forwards the permission. `clickCount` is still never reset, so the skip button's visibility logic is unchanged. This change is only about putting the page on the real fragment API.

A test should host the fragment in `Speed_Activity` and check these things:
- The label shows the `perm_background_location` string.
- Tapping skip leaves `widget_pref` holding false for `ACCESS_BACKGROUND_LOCATION`.
- Tapping skip invokes `requestPermission` with exactly that one-element array.
- Tapping allow invokes `requestPermission` the same way.
- Attaching to a host that doesn't implement `ItemSelectedListener` still throws `ClassCastException`.